CatalogActivity's AdMob banner code calls cryptic members, AdSize.g and adMobBanner.c(), in place of the Google Mobile Ads SDK's public names. It should use the documented banner size and destroy call, matching the other activities, so the ad lifecycle is readable and builds against the real SDK.

Right now CatalogActivity creates a com.google.android.gms.ads.AdView, sizes it with AdSize.g, and tears it down in onDestroy with adMobBanner.c(). Those names are unclear and don't match the SDK's documented API. The sibling activities (CatalogGridActivity, MainTab, CompaniesActivity) are moving to AdSize.BANNER, destroy(), pause(), resume(), loadAd() and AdRequest.Builder. So this file has to follow, or it will probably stop compiling once the rest of the project uses the standard SDK surface. I'm only substituting the public names for the same operations: the banner size and the destroy in onDestroy. The null check on adMobBanner, the fbBanner handling and the call order before super.onDestroy() all stay as they are.

It is tempting to rework the ad setup while I'm in here, but I'm deliberately not changing behaviour. I still need to check whether this class calls any other oddly named AdView or AdRequest members outside these spots. A compile against the SDK settles it. A check that the banner attaches to adMobContainer and is destroyed when the activity finishes should pin the behaviour down.